Powering one copper block currently makes every copper block in the world report redstone output, and the output never turns off after the power goes away. Each copper block should track its own powered state, and that state should clear once power is removed.

Right now func_149748_c returns 1 whenever the `red` field is true, and func_149695_a sets `red` only when the changed neighbour has an id above 0, func_149744_f is true, and func_72864_z holds. Nothing ever resets it. The static initializer builds one shared BlockCopperBlock, so that flag is global across all placements and latches on for good. The handler also fetches the client player through Minecraft and never uses it, so that lookup and the import can go. Making the flag per-instance would not help, because instances are not per-position. The state belongs in the block's own metadata. I plan to use bit 4 for powered and keep the facing bits 0-1 intact. That way func_149748_c reads metadata at the coordinates it is asked about, and the neighbour handler writes the bit either way, set or cleared, through func_72921_c with flag 2.

The existing BlockTest already checks that a powered neighbour update raises output to 1. I want to extend it in two ways. First, a second copper block placed at 9,64,9 should still report 0, which pins independence. Second, after the block at 0,65,0 is replaced with air and the handler fires again, the original block should drop back to 0, which pins clearing. This depends on the powered source being at 0,65,0 in the test world. That still needs a look.